SpUtils has two names for each writer: numbered ones (putBoolean3, putInt3, putLong2, putString4) that hold the logic, and plain ones (putBoolean, putInt, putLong, putString) that only forward to them. Callers mix the two, so the same preference gets written through different names in different places. That is confusing to read and makes a wrong call easy to miss. There should be one plain-named writer per type. Every caller should use it, with no change in what gets stored or when.

Right now each numbered method fills in the shared sharedPrefs field from the context when it is null. It then writes through edit() and commit(). The plain-named methods only forward to the numbered ones, and the doc comment on putBoolean says the plain name is the one most callers use. So the two names behave the same. The numbered suffixes are only noise, and it is unclear what they mean.

I'll give the working code the plain names and delete the forwarding wrappers. This keeps the names most callers already use, so those calls don't change. The other choice, keeping the numbered names and moving callers onto them, would leave the odd names in place and touch more code. Dropping the wrappers does mean every call to putBoolean3, putInt3, putLong2 or putString4 has to switch to the plain name in the same step, or the build breaks. I can see such calls in Pop_complain, VideoPagerView, DownloadPopupWindow and UploadManager. Other callers probably exist, so I need to search the whole project for each old name before I'm done.

The behaviour must not change. The lazy init of sharedPrefs, the prefName and MODE_PRIVATE, and the synchronous commit() all stay as they are. A test should write each type through the plain name, read it back with the matching getter, and check the value, including when sharedPrefs starts out null. A clean compile also shows that no old names are left.